The blocks list in the navigation fragment misbehaves. If loading the data source fails, the error is silently swallowed and the screen never leaves its loading state. After a full refresh or after paging in more blocks, the list can show stale or misplaced rows. Failures should end loading cleanly, and the list should always match the data.

When no cached loader exists, the fragment builds a LiveData from `sourceLoader.load()` with an empty `catch {}`. An exception therefore emits nothing and `dsObserver` never fires. Nothing resets `dsLiveData` or calls `onDsResult()`, so whatever `onDsResult` finishes (probably the loading indicator) stays pending. In the catch I clear `dsLiveData` so a later load starts fresh, and I call `onDsResult()` to end the pending state.

The full refresh clears `adapterCollection`, refills it from `blocks`, and then calls `notifyItemRangeChanged(0, blocks.size)`. If the new list is shorter or longer than the old one, the RecyclerView gets an inconsistent signal. `notifyDataSetChanged()` is the honest call here, since the whole set is replaced.

In the paging path, the insert notification reads `adapter.itemCount` after the new blocks are already added to `adapterCollection`. The start position is therefore past the inserted range. I capture `adapterCollection.size` before adding and use that as the start instead.

Tests should cover three things: a failing load still reaches `onDsResult`, a refresh that changes the item count renders correctly, and appended items land at the old end of the list.